The index screen test stops once the update dialog shows the version text "版本号：3.5.3". It never checks that a user can act on the dialog. Today the stubbed update answer has an empty download address, so nothing shows what happens when someone taps "立即更新". I want the test to confirm three things: the update button is visible with real size, tapping it brings up download progress, and the APK is then requested from the server.

Right now the setup writes app/updateVersion.json with an empty loadUrl, and that happens before the Backend is constructed. The test confirms that /app/redirect.json and /app/updateVersion.json were requested and that the version TextView reads "版本号：3.5.3", and it goes no further. An empty loadUrl gives the download path nothing to fetch, so the test has to point loadUrl at the local backend. That means writing the update file after `backend` exists, so that backend.url() can form the address. The file becomes backend.url() followed by "app/leray.apk", and I also stub app/leray.apk.json with some placeholder bytes. Because the existing files are named with a .json suffix, I assume the backend serves "/app/leray.apk" from that file. I should check that before relying on it.

For the test itself, I look up the "立即更新" text in the dialog's decor view with findText. I assert that its width and height are above zero, because a view that exists but has no size proves nothing to a user. Then I click it and use shownDialogWith to look for a dialog that contains R.id.progress_percent. The download probably runs in the background, so I don't assert on the request straight away. I loop up to 100 times, calling idle(1) until find("/app/leray.apk") returns a request, and then assert that it isn't null. A test built this way fails if the button has no size, if no progress dialog appears, or if the download never hits the server.